The car media service is hard to read and risky to change because it reaches the media session library through cryptic names. Types are called s_2, m_2 and e_2. Calls are single letters, such as V, U, c and a, and fields are accessed by letter, such as j, k and b.b, often behind casts. One short name, e_2, even stands for two unrelated things. I want the service and its session callback to use the library's ordinary, descriptive names, so that each session call's purpose is obvious. Runtime behaviour must stay exactly the same.

Today the service holds its session as an s_2. It publishes state with session.V(...) and metadata with session.U(...). It reaches the underlying implementation by casting session.j to m_2, then picks fields off that object by letter: a is the framework MediaSession, c is the token, e is the extra controller callbacks and b.b is a callback holder. The root returned from onGetRoot is an e_2. The metadata builder in buildMetadata is also an e_2, whose a(...) puts a string and whose field a is the raw Bundle. The key-type table is MediaMetadataCompat.k. The callback class overrides b, c, d, e, f, g, h and i. Nothing here is wrong at runtime. The problem is that no one can tell what a call does without opening the library class, and two different meanings share the name e_2.

The fix is to switch every reference to the descriptive names: MediaSessionCompat, MediaSessionCompat$MediaSessionImpl, MediaSessionCompat$Callback, MediaMetadataCompat$Builder, and BrowserRoot from the browser package. Methods become setPlaybackState, setMetadata, setCallback and putString. Fields become impl, activeListeners, frameworkSession, token, extraControllerCallbacks, bridge.callback, bundle and METADATA_KEYS_TYPE. With typed fields such as impl and activeListeners, the casts to m_2 and ArrayList go away. I prefer this to comments or local aliases next to the letter names. Comments drift, and aliases would still leave the casts and the e_2 ambiguity in place.

This only works if the supporting classes really expose these names. MediaSessionCompat needs a typed impl field and an activeListeners list. The impl needs frameworkSession, token, extraControllerCallbacks and bridge. The builder needs putString and a bundle field. BrowserServiceBase's onGetRoot must now declare BrowserRoot as its return type. Those files change alongside this one, and I still need to check them.

The callback class is the riskiest part. MediaSessionCallback's overrides become onPause, onPlay, onPlayFromMediaId, onPlayFromSearch, onSeekTo, onSkipToNext, onSkipToPrevious and onStop. If the session's dispatcher still called the old letter methods, the renamed overrides would compile but never run, and the car's buttons would silently do nothing. The @Override annotations help here. Once the base class is renamed consistently, they confirm that each override still lines up with a base method.

Behaviour has to survive the renaming unchanged, so I keep the existing paths intact. The uninitialized-session checks still end in failUninitialized followed by a throw. buildMetadata still returns null when DURATION or ALBUM_ART is registered with an unexpected type. onCreate still sets the callback with a fallback new Handler() when mainHandler is null, sets the session activity, and publishes only when the token is non-null. The onDestroy teardown order stays the same: kill the extra callbacks, do the API 27 reflective handler cleanup, then setCallback(null), clear the bridge callback, and release. The PlaybackStateCompat arguments are untouched: state 7 with actions 3847L and error code 1 or 3 depending on hasConfig(), and the actions bit 0x20 added only when a later clip exists.

Tests should pin down the following. Each transport control from a controller reaches the matching service method: pause reaches stopPlayback(false), stop reaches releasePlayer, and skip next and previous reach skipClip with 1 and -1. Published playback states and metadata carry the same keys and values as before, including the clip: media ID prefix and the duration. onGetRoot still returns null when a client asks for recent media, and otherwise returns a root with both content-style hints set to 1. Teardown still releases the framework session and leaves the session callback cleared.